The form code compares and sets view visibility with bare integers such as 0 and 8. Readers have to know Android's values to follow the logic, and some comments exist only to translate them. These literals should be replaced with the named framework constants across the form package, so that the expand/collapse and video-attach code reads clearly. Behaviour must not change.

In CompressedVideoAttacher, the loop over containerSubformEntries checks subFormFieldsLayout.getVisibility() == 0 to decide whether an entry is expanded. Only an expanded entry is searched for the field tag; otherwise fieldLayout is null. Once the layout is found, progressBar.setVisibility(8) and playIconTextView.setVisibility(0) hide the spinner and show the play icon. The numbers are View.VISIBLE and View.GONE, so I can swap in the named constants and add the android.view.View import. The generated code is identical. I'm not reaching for helpers or other abstractions, because the aim is readability with no change in behaviour.

The same cleanup goes through the sibling classes at the same time. In SubformEntryToggler, SubformEntryClickListener, VideoPreviewOptionClickListener and SubformEntryScroller the work covers visibility, Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1, MeasureSpec.AT_MOST and UNSPECIFIED, and View.FOCUS_DOWN for 130. Comments that only explained a magic number get trimmed. Each replacement needs its import, and every constant must equal the literal it replaces; for example, AT_MOST is Integer.MIN_VALUE and not 1, and GONE is 8, not INVISIBLE (4). No new tests should be needed. An existing subform expand/collapse or video-attach check should still pass, with the progress bar gone and the play icon visible afterward.